Applying a contact list through the DM file loader fails today: that path just throws "unknown kind", so the followed authors never change and nothing records that the list was applied. It should work. The feed's authors should take the new list. The repository should show that a contact list is being applied until the status refresh ends it. It should remember which account owned the applied list, along with its content, tags and time. The refreshing indicator the UI watches should clear. Without this, a user's follows cannot be brought in this way.

In `DmFileLoader`, kind 1 throws `IllegalStateException("unknown kind")` in `create`, `invoke` and `invokeSuspend`. The cause is on the repository side: `FeedRepository` has no members for that body to use. It has no flag saying a contact list is being applied, no place for the list last applied, no way to ask for the current account's key, and no handle on the refreshing flag under the name kind 1 uses. So I am adding those members here.

`syncing` is a `MutableStateFlow<Boolean>` that starts false. `setSyncing` wraps the setter, like `setCanMutate` beside it. `StatusKt.refreshStatus` sets the flow back to false. `pendingPublish` is volatile because the coroutine writes it and other threads may read it. `accountStore` is built in the constructor from the same `nostrService` that backs `accountKeys`, so both go through one service. For `refreshing` I could add a separate flow, but then clearing it would not touch what the UI observes through `isRefreshingFlow`. So I point it at the same `isRefreshing` instance right after that flow is created. The assignment must follow that line, or it would capture null. One small thing: the existing "canLoadMore is derived…" doc comment will sit stacked above `setSyncing`'s own comment, so it reads a little oddly. It still belongs to `setCanMutate` in spirit.

Edge cases: with no active account, `currentPubkey` probably yields an empty string, and the stored copy should still be written. `lastRequestTime` must never move backwards; with 500 stored and 400 applied, it stays 500. Tests should check four things. After kind 1 runs, `syncing` is true and `feedAuthors` holds the new list. `pendingPublish` carries the pubkey, text, list and value. `refreshing` and `isRefreshing` are the same object. `refreshStatus` returns `syncing` to false. The callers that restart subscriptions after applying still need a look.